The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. The long-press end button's radius, ring width and colours are among these. If the attributes in a declare-styleable are added, removed or reordered, the views silently pick up the wrong values. Attribute lookups should stay correct no matter how the styleable definitions change.

In readAttributes, the TasksCompletedView styleable is read with raw positions. Index 1 is the radius and 4 the ring width. Index 0 is the circle colour, 3 the ring colour and 2 the ring background colour. These positions only hold as long as the generated array keeps that exact order. aapt probably sorts the entries, so a renamed or new attribute can shift every index without any compile error. The button would then draw with a stroke width where a radius should be, or with swapped colours. The cure is to use the generated R.styleable.TasksCompletedView_* constants: radius, ringWidth, circleColor, ringColor and ringBgColor. The compiler then ties each read to a named attribute.

I keep the defaults as they are: 80, 15, Color.WHITE and 13421772. The outerRadius and boundsSize math stays too. I drop the now-misleading "read by index" comment. The same pattern exists in MySearchView and InfoView, so I convert those too. A test should inflate the button with a distinct value for each attribute and check that radius, strokeWidth and each colour come through. It should also check that the defaults apply when nothing is set.